The local gallery viewer does not hook into the pager properly. Its adapter's page-removal method and its page-change listener methods have unclear names that match no framework callback. Swiping should update the "current/total" title and pages should be removed when the pager discards them.

Today `LocalPagerAdapter` marks a method `a(View, int, Object)` as `@Override`, and the activity, which implements `ViewPager.OnPageChangeListener`, declares `v(int)` and `y(int)`. None of these names matches the `PagerAdapter` or listener contract. So the code either fails to compile or the methods are never called. The real callbacks are `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. Renaming the methods to those names is the whole fix. I am not adding wrapper methods or a separate listener, because the bodies are already right: `destroyItem` removes `pageViews.get(position)` from the `ViewPager`, and `onPageSelected` sets `menu_title` to `(position + 1) + "/" + pageViews.size()`. The scroll-state callback stays empty.

The gallery viewer and the post screen need similar renames, so the build compiles as a whole. Other adapters and listeners in the project probably deserve a look for similar mismatched names. A test should open a three-page gallery, swipe from position 0 to 1, and expect the title "2/3". It should also check that a page the pager discards is removed from the container.